The parking statement date-range screen no longer builds against the shared analytics workflow API or its own view model. Workflow calls across the parking module use mixed names for the same outcomes, such as success, trackSuccess, error, trackError, abandon and cancel. This fragment also reaches view model members in forms the view model does not expose. The screen should compile and report the same outcomes as before: success when the PDF opens, failure with the shown message on an error or a missing PDF viewer, and an end call when it is destroyed mid-flow.

Today the fragment calls `analyticsWorkflow?.complete(analyticsClient, message)` for both the error alert and the missing-PDF-viewer dialog, and `cancel(analyticsClient)` in `onDestroy`. The sibling screens are being moved to one vocabulary: `succeed(client)`, `fail(client, message)` and `complete(client)`. That is visible in `AcceptInviteSharePlateFragment`, `ValetRequestPickupUseCase`, `InviteSharePlateFragment` and `AddPaymentMethodActivity`. Here, a two-argument `complete` carrying a message is really a failure report, so it becomes `fail`. The teardown call becomes `complete(analyticsClient)`, matching how the activity and the invite fragment now end their workflows on destroy. The success path already uses `succeed`, so only its parameter argument needs attention.

The view model mismatches are a separate cause. `ParkingStatementDateRangeViewModel` declares `getWorkflowParameter()` as a Kotlin function. Kotlin does not turn its own `getX()` functions into properties, so `viewModel.workflowParameter` does not resolve and must become a call. The same holds for `lastKnownDate`: I read it through `getLastKnownDate()`. The start/end selector goes the other way. I write `isStartDateShowing` as a property instead of calling `setStartDateShowing`, which probably means the view model exposes it as a mutable property. I still need to confirm its declaration. I would rather fix the call sites than add Kotlin properties to the view model, because that class is already changing elsewhere and the other screens follow the function style.

The behaviour I need to keep is around nulling. After success the fragment sets `analyticsWorkflow = null`, so the `onDestroy` call is skipped and `onResume` builds a fresh workflow. That ordering stays as it is. The comment above `onDestroy` still talks about cancelling. I should check whether `complete` means "ended without success" in the shared class, or reword that comment. After an error or the PDF-viewer dialog the workflow is not nulled. `onDestroy` will therefore still call `complete` after `fail` on the same instance, as it did before with the old names. The month handling in the date picker (1-based stored, 0-based for `DatePicker`) is untouched.

A test should pin down the outcomes for one workflow instance. A successful open produces `succeed` with the view model's parameters and nothing on destroy. An alert produces `fail` with exactly the displayed message. The PDF-viewer case fails with the dialog title string. Destroying before any outcome produces a single `complete`. Choosing the start or end field should also set the flag before the picker opens.